LoginNavigator, the login module's route helper, sends every jump through a class called a_2 whose calls (f(), a(path)) say nothing about what they do. The module is being moved onto the real ARouter API elsewhere, so these helpers should use ARouter as well. Then the navigation code can be read, and it depends on the library that the application sets up at start. Every helper must still go to the same path with the same extras, and the fragment lookups must still return what they do today.

Today every method in LoginNavigator goes through a_2.f().a(path), then adds withString or withBundle where needed, and ends with navigation(). It is unclear what a_2 is. The call shape (a singleton getter, a builder taking a path, postcard-style extras, navigation()) is the same as ARouter.getInstance().build(path). Other parts of the module are being moved the same way: Gson in place of e_2, and a shared ImageLoader2 and SpUtils. The application test checks ARouter.getInstance() after startup. So I am replacing the import and each call chain with ARouter directly. I am not adding a wrapper around it: the class is already that wrapper, and another layer would only hide the same library again.

The behaviour has to stay as it is. EXCHANGE_IPTV_ID_KEY keeps its trailing space, as its javadoc warns, because whatever reads that extra probably uses the same constant. Both navigateToContactUsWithId and navigateToActivate keep passing it under that exact key. getFragment and getFragmentWithBundle still cast the result of navigation() to Fragment. A null result passes through, and a non-Fragment result still throws ClassCastException, which the javadoc documents. navigateTo and navigateToWithBundle drop the return value as before.

The rest of the project probably has other callers of a_2 that still need a look. The route paths in RoutePaths must match what the target screens register. A test should check three things. First, that the ContactUs and Activate routes carry the id under the key with the trailing space. Second, that a bundle helper puts the given bundle under the given extra key. Third, that getFragment returns null for a path that resolves to nothing.